Several offroad screens take a callback named `onEntry`, or `onBack` for what is really a close action. The names do not say what each callback does at its call site. Call sites should use names that say what each callback means, so that wiring them up is harder to get wrong.

Right now `OffroadLayerContent` passes `onNavigate` to three screens, `GpxImportScreen`, `OffroadImportDetailScreen` and `OffroadEntriesScreen`, and each time it goes in under the same parameter name, `onEntry`. The import screen also gets `onBack`. At the call site nothing tells me what triggers each callback. On the import screen it fires after a successful import, so `onImported` fits, and `onBack` there dismisses the flow, so `onClose`. The detail screen opens something, so `onOpen`. The entries screen navigates, so `onNavigate`. A shared name looks tidy, but it hides intent. Renaming the parameters per screen is better than wrapping the lambdas differently here.

The behaviour stays the same, because the same lambdas are passed. What has to change is the parameter declarations in each screen, plus any other callers of those screens, which I still need to look for. The same cleanup probably applies to `TripPhotoStrip`, moving to `onOpen`/`onMore`. It is a compile-time rename, so the build is the main check. A UI test that taps each screen's action and asserts the right callback fires would pin down the wiring.